The binding classes for the group card, search engine items, history search engine item, engine card and card edit screen all load images through a helper in the `unnamed` package. They should use the app's own binding utilities under `pro.caldedex.androidapp.utils`, so that image binding lives in the app's namespace and is maintained in one place.

Today each binding implementation imports `unnamed.ImageLoadUtils`, or refers to it by full name as in ItemSearchEngineBindingImpl, and calls `loadImage(view, url)` whenever its dirty-flag mask matches. In ItemGroupCardBindingImpl that call passes null as the URL. The call sites only need a static `loadImage` with the same view and string arguments, so I plan to point every one of them at `pro.caldedex.androidapp.utils.BindingUtils.loadImage`. I keep the arguments and the flag masks exactly as they are, so the binding behavior doesn't change.

Other binding classes probably reference the old helper as well, so I need to search the whole project for any use of `unnamed.ImageLoadUtils`, including fully qualified ones, and probably also the layout `@BindingAdapter` that registers it. I also need to confirm that `BindingUtils.loadImage` accepts a null URL the same way the old helper does, because the group card and null view models pass null. A test should show that binding with a null URL does not crash and leaves the view in a defined state.